The VIP process page's scrollable info text relies on a helper class whose name, `id`, says nothing about what it does. Its calls for setting the area, setting the content size, scrolling, drawing the scroll bar and reading the current offset are hard to follow. These are part of a wider effort to give the project's classes and methods readable names. The page should keep behaving exactly as it does now: the same wrapped text, the same scroll response to input and the same scroll bar.

In `VipManager`, the process page is set up in three steps. It gives `processInfoRect` to `id.setRect` under `processInfoKey`. It measures the joined titles and bodies with `TipDialog.measureWrappedHeight`. It passes `processInfoRect[2]` and that height to `id.setContentSize`. The update path calls `id.scroll(processInfoKey, 3)` after the result checks. The draw path calls `id.drawScrollBar` at the right edge of the info rect, then reads the scroll offset from `id.getRect(processInfoKey)[4]` into `drawUp`. The offset is used to move the text. The logic itself is fine. The problem is that `id` is an unclear name and so are its method names.

I'm moving these calls to the gauge/scroll registry that now owns this state. It has a register step, a range step, input handling, drawing and a value getter. Other screens are being renamed at the same time, such as the charge and recharge handlers. So this page should follow that naming and not keep a separate alias. The read needs care. The offset no longer sits at slot 4 of the rect. In the registry's values array it is probably at slot 5, because the layout stores one more entry before it. If I copy the old index across, the text would silently draw with the wrong offset. I need to check that slot 5 is the scroll position in the registry's layout.

The arguments stay the same: the same rect, the same width and content height, the same input code 3, and the same scroll bar x, y and height. A test should build the page with text longer than the info rect and scroll it several times. `drawUp` should change the way the old offset did and stay within the range set at build time. I should also search the project for any other callers that still use `id`.